The loading screen sometimes never moves on. When a dynamic link has no usable "q" value, when the install-referrer service returns anything other than OK, or when reading the referrer throws, the startup chain waits on a result that never comes. Also, a player who opens the app by tapping a reward notification can be granted that same reward again on a later start. The startup flow should always get a referrer result, even an empty one, and a tapped notification's reward should count as used. Several calls here also use unclear names and should read as the library and helper APIs they stand for.

Today the startup activity gathers a referrer from several sources, among them a `market_referrer` extra, the opened URI's "referrer" parameter, a Firebase dynamic link, and the Play install-referrer client. It reports the result through a callback that the rest of the loading chain waits on. In the dynamic-link success listener, the callback runs only when the link has a "q" parameter that `AppUtils` can decode. A link with no "q", an empty one, or one that decodes to nothing leaves the listener without calling back, so the chain stalls. The install-referrer listener has the same gap. The OK branch calls back after storing `install_referrer`. But its catch block only logs the exception, and the `default` branch just breaks. The disconnect handler does call back, so that path is already covered.

My fix is to make every exit of these listeners produce exactly one result. In the dynamic-link listener, I return right after the successful callback and let every other path fall through to `callback.onResult("")`. In the referrer switch, the catch block and the `default` branch each report `""`. An empty string fits better than a null, because the successful paths already pass strings and the stored `install_referrer` is a string. I would rather not add a timeout to the chain. The 7000 ms delay elsewhere in `onCreate` is for something else, and patching each branch fixes the cause instead of hiding it. One thing still needs a look: could the referrer service fire a disconnect after a failed OK branch and cause a second callback? In the exception case `endConnection()` is never reached, so the connection may still be open.

For notification taps, the branch that sees `notificationSource` copies the source intent's extras onto the destination intent. That grants the tapped reward, but it leaves the scheduler's pending copy in place, and a later start grants it again. I call `NotificationScheduler.attachPendingExtras(destIntent)` in that branch before `putExtras(sourceIntent)`. The pending copy is then used up at the tap. Because the source extras are applied afterwards, they win on any shared key, and what the user actually tapped decides the values. The non-notification `else` branch stays as it is.

The rest is renaming. The dynamic-link calls become `FirebaseDynamicLinks.getInstance().getDynamicLink(...)`, `PendingDynamicLinkData` and `getLink()`. The referrer client becomes `InstallReferrerClient.newBuilder(...).build()`, `startConnection`, `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, then `getInstallReferrer().getInstallReferrer()` and `endConnection()`. The token log uses `getToken()`, and the finish call becomes `ActivityCompat.finishAffinity`. Behaviour should not change with these.

On the helper side, I switch to `AppUtils.logAnalyticsEvent`, `AppUtils.decrypt` and `AppUtils.isDebugBuild`. The fragments already move to `logAnalyticsEvent`, so the helper names need to be consistent across the project. I need to confirm that `AppUtils` exposes these with matching signatures, and that the old names have no other callers.

Tests should check that each referrer path calls the callback exactly once. That covers a link with no "q", an undecodable "q", a decodable "q" (which returns the first '|' field), referrer OK, referrer OK that throws, a non-OK code, and a disconnect. For notifications, a test should show that a tap consumes the pending extras, so a later cold start grants nothing extra. It should also show that the source intent's extras override pending ones on a shared key.